FavoriteScene has small readability problems. Its WallpaperLoader field is named wallpaperHelper, which hides what type it holds and where loads start. The overlay padding code casts Launcher.getInstance() to Context when no cast is needed. The overlay-frame code copies the content layout's parent into a local that is never used for anything else. Together these make the class harder to follow and maintain. The wanted outcome is a tidier FavoriteScene with clearer names and less noise, and behaviour exactly as today: wallpaper loading, overlay padding and overlay visibility all stay the same.

FavoriteScene keeps a WallpaperLoader in a field called wallpaperHelper. All three constructors assign it from new WallpaperLoader(Launcher.getInstance(), this), and one call site invokes load() on it after the wallpaper view's background is set to null. The "helper" name misleads readers. I'll rename the field to wallpaperLoader so it matches its type. The field is private, so the rename covers the declaration, the three constructor assignments and the load() call, and no other file sees it. The comment about building on the creating thread's looper sits with the next field, not this one, so it can stay as written.

In the overlay padding code, overlayTop is computed with ScreenUtil.getStatusBarHeight((Context)Launcher.getInstance()). The call just below passes Launcher.getInstance() to AppUtil.hasNavigationBar with no cast. That suggests the instance already works as a Context, probably because Launcher is an Activity, and the cast is noise. Before I drop it, I need to check that getStatusBarHeight has no overload that the cast was picking. If there were one, removing the cast would change which method gets called.

The block that shows the overlay frame copies vp into vpp and uses vpp only once, for findViewById(R.id.favoverlay_frame). The very next statement already casts vp directly to find the quick settings button. I'll use vp in both places and remove vpp. The lookup and the VISIBLE call are unchanged. I'm not changing the null-handling of getParent here, since that would be a behaviour change and this work is only cleanup.

Alongside this, an onClick parameter in one other file is renamed from arg0 to v, in the same spirit. There is no new logic, so the check is that the project builds and the behaviour holds. The wallpaper should still load once the view is set up. The overlay top padding should still equal the status bar height. The overlay frame should still become visible. A simple UI check on the favourites scene that confirms these three is enough, and existing tests, if there are any, should pass without edits.